The graphical leaf classes in the gauge tree don't agree on one drawing type. Some override drawContent with Graphics, some with RenderContext or DrawingContext, and some override draw. They need a single shared drawing context type and override, so the leaves compile consistently against the base class and can be maintained uniformly.

TextLeaf currently overrides drawContent(Graphics graphics) and imports com.belnevo.desktop.internal.Graphics. In its sibling leaves the signatures vary. ImageLeaf takes a RenderContext, LineGraphicalLeaf takes a DrawingContext, and CircleGraphicalLeaf, CrossGraphicalLeaf, DrawnRectangleGraphicalLeaf, BasicTextLeaf and BitmapLeaf override draw(Graphics). The base GraphicalLeaf is settling on drawContent with GraphicsContext, so an override with any other parameter type no longer matches it. For TextLeaf the fix is narrow: swap the import to GraphicsContext and change the parameter type. The body calls graphics.save() and works with GraphicsState, and I expect GraphicsContext to expose the same save/restore calls, but I still need to confirm that before relying on it.

The rest of the body should compile unchanged, including the comment about saving state before the local transform is multiplied in. The other leaves move in step: ImageLeaf casts to Graphics where image.Draw still needs it, and BitmapLeaf switches to HitTestPath. A test should check that TextLeaf's save and restore still bracket its local transform, so later drawing sees the original transform.